On the gaming screen, attendees see the game description and the leaderboard, but nothing tells them their own score. A signed-in attendee should see their own points, out of the total possible, right under the game description. This lets them know where they stand without hunting for their name. Users who are not registered attendees, or who have no score, should see the description alone as they do today.

In the adapter, row 0 holds the game description. onBindViewHolder sets the title to gameDescription and always hides holder.detail. The leader rows that follow use both title and detail. So the first row already has a detail TextView sitting unused. That makes it the natural place for the attendee's score, rather than a new view type or a separate header. I'll hold a userPoints string next to gameDescription, default it to empty, and set it through an update method that works like updateGameDescription. That method runs on the UI thread and calls notifyItemChanged(0). When binding, detail gets the text and becomes visible only when the string isn't empty. That way attendees without an achievement still get the old look.

The fragment has to look up the user's IndividualAchievement by the user key, but only for registered attendees. The lookup can throw IOException, so it needs a catch. IndividualAchievement needs getters for total_points and total_possible_points. The fragment builds the message, for example "Your points: 90 of 500", so the adapter stays format-agnostic. A test should check that this line sits between the description and the first leader.